The map code that builds attraction markers is now in Kotlin, and it can no longer read an attraction's title. It calls `getTitleJson()`, which Kotlin does not offer for that property. Kotlin callers need a plain way to read and set the title. It must not clash with `ClusterItem.getTitle()`, and it must still map to the `"title"` key in the JSON.

Attraction declares a Kotlin property `title` whose getter is renamed to `getTitleJson` with `@get:JvmName`. It also overrides `getTitle()` for the cluster interface. Java callers see `getTitleJson()`, but Kotlin only knows the property as `title`. So the renderer's call to `attraction.getTitleJson()` does not compile. Reading `title` in Kotlin is also unclear next to the `getTitle()` override. The cleanest fix is to name the property `titleJson`. The JVM getter stays `getTitleJson`, so Java call sites are unaffected. `@SerializedName("title")` keeps Gson reading the same key, and Kotlin callers get `attraction.titleJson`. The JSON constructor path, `toString` and `getTitle()` all switch to the new name. `toString` keeps printing `title=`.

The setter's JVM name changes from `setTitle` to `setTitleJson`. Any Java code that sets the title, and any Kotlin code using `copy(title = ...)` or named constructor arguments, still needs a look. In the renderer, both places that call `getTitleJson()` become property reads. A test should check three things. Gson parsing `{"title": "X"}` fills `titleJson` with X. The JSON-object constructor does the same. `getTitle()` returns that value.